The simulated phone's microphone always hears the same 440 Hz tone, and a test cannot change it. That blocks a test of mixing a recorded sound into a recording. Such a test needs the recording and the second sound to carry different tones, so that the exported MP4 can be checked for both frequencies. Tests need to be able to say, while the phone is running, what tone the microphone hears from then on. The default must stay 440 Hz so that existing tests and the interactive start behave as before.

Right now `Devices.phone()` calls `microphone(440)`. The `ShadowAudioRecord` source provider it installs captures `hz` in a lambda. Each `readInShortArray` fills the buffer with a sine at that fixed frequency, scaled by 8000 and paced against `System.nanoTime()` from the record's sample rate. The frequency is fixed when the provider is installed, so nothing later can change it short of installing a new provider. The class also keeps no state for it, unlike `color`, which is a static volatile field.

I'll handle the tone the way colour is handled: a `private static volatile int tone`, defaulting to 440, which the generator reads on every call. I'll add a public `microphoneHears(int hz)` setter. Installing a fresh source provider per tone would also work. But it touches Robolectric's provider each time, and it would probably not affect an `AudioRecord` the app already holds, while a field read on each buffer takes effect on the very next read. The field is volatile because the app's recording thread reads it while the test thread writes it. One edge case: the phase is `tone * (given + i) / rate` with a running `given`, so switching the tone mid-stream makes a phase jump. That is harmless for a test that only measures how strong each frequency is. The class Javadoc should still say 440 Hz, as a default.

The mixing test around this will record at 440 Hz, then set a different tone for the sound that gets mixed in. It will check with a Goertzel measure over the decoded AAC that the exported MP4 carries both frequencies. Result intents between screens in the test harness now pass through a parcel, as the real system does, so the mixing screens' results arrive as copies.